In the chat route screen, `chatId` is copied into a local called `opened` just to be passed once to `ServiceActionInvoker`. This is an alias with no purpose that makes the screen harder to read. Remove it so the invoker takes the chat id directly, with behaviour unchanged.

Inside the chat screen composable, `chatId` is already used directly for the lifecycle observer setup and for `viewModel.dao.getContactFlow(chatId)`. Before the back-navigation call, however, it is copied into `val opened = chatId`. That local's only use is as the first argument to `ServiceActionInvoker(opened, 0, 0)`. The alias is never reassigned and never read anywhere else. It adds nothing and suggests that `opened` might differ from `chatId`, when it cannot.

I will pass `chatId` straight to `ServiceActionInvoker` and delete the local. I could instead rename it or keep it for clarity, but that would leave a second name for the same value right next to the other direct uses of `chatId`. Because `opened` was a plain `val` copy, the invoker gets exactly the same value, and composition order stays the same. No other code refers to it. There is no behaviour to pin down with a new test. Existing screen tests for opening a chat should still pass unchanged.